On the Clear Storage screen, each row asks for confirmation before wiping its store. Pressing Cancel in that dialog still clears the data, exactly as if the user had confirmed. Someone who taps a row by mistake and backs out loses their transfer data or session files anyway. Cancel should leave everything on disk untouched, and the row's displayed size should stay as it was. Only the confirm button should clear. This matters because the data is not recoverable once it is gone. The existing Robolectric test should cover the cancel path so this does not regress.

In `showClearDialog`, the activity sets the `ConfirmDialog`'s `confirmListener` to a lambda that calls `clear.run()` unconditionally. It ignores the `which` argument. Judging by the symptom, the dialog probably calls the same listener for both buttons and passes the button identity in `which`. As a result Cancel and Sure both trigger the clear.

I could change `ConfirmDialog` so it only calls the listener on confirm. But other screens may rely on hearing about the cancel, and that would need checking across the project. The smaller fix stays in `ClearStorageActivity`. The listener checks `which == DialogInterface.BUTTON_POSITIVE` and only then runs `clear`, which needs an import of `DialogInterface`. I still need to confirm that `ConfirmDialog` actually passes `BUTTON_POSITIVE` for `confirm_btn_sure`. If it passes something else, confirm would silently stop clearing, and the test has to catch that.

For the test, `clearsEachStoreAfterItsConfirm` currently clears row 1 first. I'll split the `clear` helper into a general `tap(page, row, button)` that clicks the row, idles the main looper, finds the "ClearConfirm" fragment and clicks the given button. `clear` then just calls `tap` with `confirm_btn_sure`. The test taps row 1 and cancels, then clears row 2 and waits for it to reach 0B.

Measurement is asynchronous, so checking row 1 right after the cancel would prove nothing. Waiting for row 2's clear to finish and re-measure gives a point where row 1's size has been refreshed too. So I hold on to the `list.json` file that `write` returns, then assert it still exists and that row 1 still reads "2.0KB". Then I clear row 1 for real and expect "0B", which proves the positive path still works after a cancel. The remaining steps for row 3 and the cache file stay as they are.